On the mindful course screen, when the server answers with a non-success status, the loading spinner stays on screen indefinitely even though the request has finished and an error toast appears. Refreshing can also leave the list blank or glitchy. The loading indicator should always disappear once the request completes, and the list should refresh cleanly.

In the response callback, when the status is 1, the code first clears `mindfulListDTOList` if it is non-empty, then reassigns the field to the new list from `courseBean`, and posts the UI update. That clear runs on the callback thread and empties the very list the adapter still holds, so the adapter can see an empty or changing list before the runnable runs. Since the field is reassigned right after anyway, the clear does nothing useful, and I am dropping it. Copying into the old list or synchronizing would be more churn than simply swapping references.

In the else branch, only a toast is shown, so `loadView` is never hidden. I am posting a hide of `dataBindingUtil.loadView` (visibility GONE) through the view itself, so it runs on the UI thread the same way the success path updates views. A test should cover a status other than 1, expecting the loader gone, and a repeated successful load, expecting the adapter never to observe an emptied list.